The start screen has gaps that tests do not cover well. If the geocoder finds a place but gives it no town name, loading the board must not fail. The board should simply load with the coordinates alone. Switching GPS on should open the departure page exactly once, not once per lifecycle callback. After the 13‑second "Entschuldigung" timeout dialog, tapping retry should carry on to the location step as soon as the server answers. Users should never get stuck at start‑up because of one of these cases.

In the activity, onStart and onResume both call registerReceiver for mGpsSwitchStateReceiver. Nothing unregisters it in between, so on a normal start the receiver is probably registered twice. One GPS switch can then trigger the open.php load more than once. The current test only checks that Host.loads(main) contains that URL, so it passes with duplicates. I'll have both callbacks unregister first and ignore the IllegalArgumentException when the receiver isn't registered yet. That is smaller than moving registration to a single callback and changing the lifecycle. I'll tighten the assertion with Collections.frequency so it requires exactly one load.

In the location callback, getLocality() can return null. The code calls city.matches("") on that, which would throw. The null guard keeps the city out of the URL. The new test starts the board with a null name at 50.94, 6.96 and expects home(main) + "&50.94,6.96&v=Pro2", with no empty "&" segment. Nearby, Log.e receives getLocalizedMessage() or getMessage(), which can be null. Wrapping these in String.valueOf is probably needed too. The Toast for "no type selected" is also missing its show().

For the timeout, the existing test stops at the "Entschuldigung" dialog and the main.timeout flag. I want it to pin down the recovery as well. The test switches Host to a responding server and clicks the negative button. It then idles until a different dialog appears and asserts the message "Der Standort wird ermittelt ...". This proves the retry path re-runs the connection check instead of leaving the user stuck. Comparing against the old dialog instance avoids matching the stale timeout dialog.